In MainActivity, the splash pages never appear if the last splash image fetch to finish fails. The app then sits without its splash screen even though the other images loaded. The pages should show once every fetch has finished, whatever the outcome of the final one.

In MainActivity, each splash image fetch has a subscriber that bumps `size` when it finishes. Only `onNewResultImpl` checks whether `size` equals `paths.size()` and posts `showSplash(paths, delays, links, countDown)` through `mHandler`. `onFailureImpl` logs the cause and bumps `size` but never makes that check. So when the last fetch to finish is a failure, the count reaches the total inside the failure callback and nobody calls `showSplash`. The existing comment even states this.

My fix is to give `onFailureImpl` the same completion check and the same post to `mHandler`. The subscriber runs on the caller-thread executor, so the post is still needed. I'll also rewrite the comment in the success path to match the new behaviour.

I'm counting on `showSplash` to skip a page whose image failed; it probably does, but I still need to check that. I also need to check the case where every image fails, so that nothing crashes on an empty set of pages.

A test should pin down two things:
- When the final fetch fails, `showSplash` runs exactly once.
- When a fetch succeeds last, `showSplash` still runs once, not twice.